MainPageDataAdapter's constructor takes its database as `com.dbflow5.config.b`, an unclear, single-letter type name. It should accept the library's named database type, so that it matches AppDbConfig and the other table adapters and stays readable and compilable.

Right now the MainPageDataAdapter constructor takes a `com.dbflow5.config.b` parameter, written fully qualified in the signature, and passes it to the ModelAdapter super constructor. Across the db package, AppDbConfig, the other adapters and SearchHistoryAdapter are being moved from the single-letter dbflow5 names to the readable ones: `DBFlowDatabase`, DatabaseStatement, FlowCursor and so on. AppDbConfig will extend `DBFlowDatabase`, so whatever hands its database to this adapter will probably pass that type. The adapter should ask for the same type so the code reads cleanly and the types line up.

The change is small. I add an import for `com.dbflow5.config.DBFlowDatabase` and switch the parameter type, and the `super(databaseDefinition)` call stays as it is. I use the import rather than the fully qualified name, which is how PushAdapter, NovelAdapter and the rest are handled. I still need to check that the code building this adapter, probably in the generated database holder, passes a `DBFlowDatabase`. A compile plus a simple construct-and-query smoke test on MainPageData should be enough to confirm it works.